The age-verification navigation router is wired wrongly. Its fourth dependency is a home-shop click action where it should get a sign-up navigation router provider for the current scope. Its interactor is also looked up through an awkward class-check helper that drags in the parameters holder. I want the router built with the right sign-up dependency and an ordinary interactor lookup, so sign-up navigation from age verification behaves correctly.

In NavigationRouterFactory, variant 1 builds AgeVerificationNavigationRouter. It resolves DefaultAgeVerificationInteractor by calling KoinClassRefs.checkedKotlinClass with the scope, a pair of name strings, the parameters holder p1 and the interactor class, then passes that result and null to scope.get. It passes HomeShopClickAction(scope, 0) as the fourth constructor argument. That argument is the real bug: the router needs something that hands it the sign-up navigation router, not a home-shop click handler. I'll pass SignUpNavigationRouterProvider(scope) in that slot so it resolves from the same scope the other dependencies come from.

For the interactor, a plain scope.get<DefaultAgeVerificationInteractor>() is simpler. I should confirm the interactor's binding is unqualified and takes no parameters, since I'm not sure what checkedKotlinClass hands to get. Once that call is gone, variant 1 no longer reads p1. The existing comment calls it the only variant that did, so I'll drop holder and that comment. I'll also drop the HomeShopClickAction and KoinClassRefs imports if nothing else in the file uses them. A test should resolve the age-verification router from a scope without supplying parameters. It should check that the router's sign-up dependency is a SignUpNavigationRouterProvider bound to that scope.